When an ad is about to be shown, nothing records which placement it is shown for or what price and level it carries. The show-request analytics event needs this context so we can tell where ads appear and at what value.

Today the config only knows its price: reportRevenue passes a network eCPM through updatePrice together with the AdReportData. It keeps no record of the caller's placement name or kind, or of whether it is currently being shown. The new analytics call, AnalyticsReporter.reportShowRequest, copies every entry of the config's params map into the event. So the config itself has to carry the show context: a placement string defaulting to empty, the AdPlacement kind, an active flag, and a params map.

I will add a fillParams helper that writes price and level from the report data, plus placement and type, into a given map. I am not having the reporter read the report data directly, because then placement and kind would have to be threaded through every show path. With no kind set, type falls back to an empty string. A test should pin the four keys and the empty defaults. Callers still need to set the placement before show, probably in the show controllers.